The pending bills screen and a few neighbouring activities carry leftover code that does nothing: unused imports and locals, expressions whose results are thrown away, and a stray progress-dialog dismiss in the "No Outstanding bills found" path. This should be cleaned out so the code reads honestly, without changing what the screen shows.

In PendingBills, the query method builds a `newerThan` string from `new Date()` and never uses it, so that local and the `java.util.Date` import can both go. The empty-result branch also calls `ProgressHelper.dismiss()` before the toast. This load path shows the inline `progressBar` rather than a ProgressHelper dialog, so that dismiss is probably stray. I still need to check that nothing on this path opens the dialog. If nothing does, removing the call loses nothing, and the toast and adapter refresh stay as they are.

The same cleanup covers the other files. There is an unused `billValueField` lookup and local `d` in GenerateBillActivity, an unused `tag` and two discarded StringBuilder chains in AddBankActivity, and discarded `Environment` and `getRefno()` calls in ValuationFragment. Before removing `billValueField`, I need to confirm it is not read anywhere else. A manual check should pin down that an empty result still shows the toast, refreshes the list, and leaves no spinner or dialog on screen.